Every promoter test class repeats the same teardown: it holds a SaleScreens field and adds its own @After method that calls close(). The shared cleanup should happen on its own after each test, so no test class can leave screens open or stay logged in by forgetting it.

Today SaleSettingsTest keeps a private SaleScreens, logs in through it in setUp, and relies on a hand-written tearDown calling screens.close(). The same pattern appears in the store, withdraw, income, home, opus, product, account and info tests. Each copy is boilerplate, and a new test class that skips it would leak opened activities and a logged-in state into later tests. I'll make SaleScreens extend JUnit's ExternalResource and override after() to call close(), so it works as a @Rule. That keeps close() public for any direct use, and avoids a base test class, which would tie every class to one hierarchy.

A field-level rule has to be public for JUnit to accept it, so the field stops being private and gets @Rule. In SaleSettingsTest the @After method and its import go, org.junit.Rule is imported, and the @Before login stays. Rules wrap @Before and @After, so after() runs once the test and any remaining @After methods finish. The other test classes need the same edit. A good check is that each class still passes when run in one suite, with no state left between tests.